The job list's action menu is not reliable once a job has been tapped. The menu should list only the actions that apply to the job just tapped: a released job offers its two actions, and a job with no actions offers an empty menu, whatever was tapped before. After SAP refuses an action and the error has been dismissed, the list must stay usable, so that picking the first action of another job, such as showing a finished job's logs, still opens the logs screen. The tests should cover both cases against sample data that has an extra job.

The tests today search for a single job and act on row 0, so nothing checks that the menu follows the tapped row. The refusal test searches only "ZRELEASED", removes it from SAP, triggers action 1, and checks the "SAP Response: Job ZRELEASED 10000005 does not exist" alert and that the activity is not finishing. It ends there. I suspect the list activity builds or keeps its action choices per activity rather than per tap, or leaves state behind after a failed call. That code still needs a look before I say which.

To cover this, the sample data probably needs one more Z job, a job with no actions whose name starts with "ZRE" so it shows up with ZRELEASED in a "ZRE*" search. That turns the "(5 jobs)" title check into "(6 jobs)". The row order is not something I want to depend on, so each test reads row 0 to find where ZRELEASED sits and uses the other index for the second job. The refusal test now searches "Z*" with the released and finished boxes, acts on ZRELEASED, confirms, and dismisses the error. It then picks action 0 on the other row, waits for an activity to start, and expects JobLogsActivity. The new menu test taps ZRELEASED and expects 2 entries in the latest dialog, then taps the other job and expects 0.

The fix belongs where the menu is built. It should build the choices from the job in the tapped row each time, and it should clear any per-action state on the error path as well as on success. If a zero-action job should not open a dialog at all, the second assertion would change. For now it pins an empty menu.